Two test classes, ContactsJobsTest and RegistrationJobsTest, each carry their own identical copy of a fake media store. It answers the platform's scan of the file a camera is meant to fill by returning that same file. The duplication means any fix or tweak must be made twice and can drift. The fake should live in one shared place that both tests use.

Right now ContactsJobsTest and RegistrationJobsTest each declare a nested public static MediaProvider extending ContentProvider. Each one registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The two bodies match: call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). query and getType return null, insert returns null, and delete and update return 0. Only the doc comment wording differs. I could keep one copy in a test class and have the other reference it, but that would tie one test to another's internals. The shared Stub class already holds common test helpers, so a nested Stub.MediaProvider fits there.

Stub then needs imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File. Both setupContentProvider calls change to Stub.MediaProvider.class. After the nested classes go, some imports in the two test classes may no longer be used, such as ContentProvider, ContentValues or Cursor. That still needs a look, because other code in those files may use them. Behaviour should not change. The existing camera-capture paths are the check: RegistrationJobsTest reads EXTRA_OUTPUT from the capture intent, and ContactsJobsTest sets up the same provider. Both should still pass with the moved provider, and no new test is needed.